Several view lookups in MainActivity still wrap findViewById in explicit casts to ListView and LinearLayout. The same redundant casts appear in other activities and adapters. The lookups should be written without casts, so the code reads cleaner and no longer raises redundant-cast warnings.

In onCreate, MainActivity looks up the menu list and the native ad container with findViewById and casts each result, one to ListView and one to LinearLayout. That style comes from when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts are now noise that lint flags. I could suppress the warning instead. Dropping the casts is simpler and keeps the lines uniform.

Behaviour should not change. If the id resolved to the wrong view type, the failure would now occur at the assignment rather than at an explicit cast, so it still fails early. The same cleanup belongs in TabsActivity for the ViewPager, and in FavoritesAdapter and MyFirebaseAdapter, where the button and image lookups go through mView. No new test is needed beyond confirming that the build compiles and the screens still inflate.